The Troubleshooting tab has three problems. After connecting, the fault log shows the controller's records. If the user leaves the app and comes back, that list should be exactly what it was, with no rows lost, duplicated or reordered. When the controller reports no faults, the list should simply be empty. On narrow screens the row of command buttons should wrap onto further lines rather than spill past the edge or squash buttons below their full height. These matter because technicians rely on this screen during field diagnosis.

The fault log is probably populated when the tab is first shown after connecting, with the rows appended to the adapter's backing list. My guess is that a lifecycle return (pause, stop, restart, resume) reruns the read or rebuilds the list. That would append duplicates or drop rows. My other guess is that an empty reply from the controller is parsed as if it had at least one record, or never reaches the adapter. I still need to check the fragment and its parsing to confirm which. The fix belongs there, so the adapter's contents come from a single source and an empty record set maps to zero items.

The command buttons sit in a flow-style container, the parent of textView2. At some widths, children there are laid out past the right edge or clipped vertically. The likely cause is that the container's measure pass and its layout pass disagree. Children would get placed on one line without wrapping, or the container's own height would be computed without the extra rows. I would rather correct the container's measure and layout so wrapping stays consistent than hard-code a narrower set of buttons in the layout file.

The tests should pin these down. After connecting there are 3 rows, and after a pause, stop, restart and resume followed by an idle, the rows are identical. Clearing the controller's fault records gives an item count of 0. For the buttons, I measure the flow at exactly the first two buttons' measured widths plus 4. That is just too narrow for both plus their gap, so the second button has to wrap. Then I assert that no button's right edge passes the width, that every button keeps its measured height, and that no button's bottom falls below the flow's height.